The shop-choosing base screen can only be extended from its own package: its abstract hooks for loading the shop list and checking for changes, and its list view, are package-private. Screens in other packages need to subclass it and use these, so they must be reachable.

Right now BaseShopChooseActivity declares getShopList and checkHasChanged as package-private abstract methods, and the ButterKnife-bound listView field has default access. In Java, a subclass in another package cannot override a package-private abstract method, so it can never be concrete. It also cannot reach listView to refresh or adjust it. Making the hooks public would work too, but protected is enough for subclasses and keeps them out of the screen's public surface. listView only needs to be non-private for @BindView, so protected still binds. I am leaving filterSearchBox as it is, since nothing needs it yet.

Widening the base methods forces every existing override to widen as well, because an override cannot reduce visibility. RightChooseShopActivity, MultiShopChooseActivity, RaffleChooseShopActivity and SkinMultiShopChooseActivity therefore all become protected. I should still search for any other subclasses. The checks worth running: the project compiles, and the existing choose screens still load and show their shop lists.